Background work in the tattoo editor hands its results back through `Wp.b_2.e()`, an oddly named scheduler, and many other view models, repositories and routes do the same. From the name alone nobody can tell which thread crop completion, line-draft refresh, image edits and generation results arrive on. These callbacks touch UI state, so that thread matters. Every such hand-off should name the standard RxJava Android main-thread scheduler, so the threading is obvious to readers and tools. The goal is to make the code easier to read, not to change behaviour.

In this view model, every background chain has the same shape. Work is wrapped in `Single.fromCallable`: `rebuildRunwareBitmaps`, `refreshFilter`, `updateLineDraftBitmap`, `refreshImageBitmaps`, `checkGenerateResult`. It is subscribed on `Schedulers.io()` and then observed on `Wp.b_2.e()` before results reach callbacks like `finishCrop`, `finishGenerate` or `callback::accept`. The generation-success path also uses `Single.just(Boolean.TRUE).observeOn(Wp.b_2.e())`, with no `subscribeOn`, just to move `onGenerateSuccess` onto that scheduler. The name `b_2.e()` says nothing. Because these downstream handlers update UI-facing state, it is probably the Android main-thread scheduler, but a reader has to go and look to be sure.

The fix is to name the scheduler directly as `AndroidSchedulers.mainThread()` at each of the six sites in this class. I'll do the same in the other classes with this pattern: `ComponentLoader`, `SchedulerHelper.applySchedulers`, `LineDraftFragment`, `SubMemberViewModel`, `HomePageRepository`, `DynamicMaterialViewModel`, `DecalMaterialDetailRoute`, `TattooExtractViewModel`, and the feedback, connect and guide view models. One alternative is to keep the helper and just add a comment or a better-named wrapper. That still leaves an extra hop, and the RxAndroid call is already the common idiom. This file writes `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified, so I'll spell out the main-thread scheduler the same way rather than add an import. Files that imported `Wp.b_2` should swap that import for `AndroidSchedulers` and use the short name.

Before treating this as a pure rename, I need to check what `b_2.e()` returns. If it is exactly the RxAndroid main-thread scheduler, nothing changes. If it is something else, the ordering of callbacks could shift. One example would be a scheduler that runs immediately when already on the main thread, where `mainThread()` posts to the looper. The `Single.just(Boolean.TRUE)` path is the most sensitive to this, since it may be subscribed from the main thread. I also need to confirm that the RxAndroid artifact is a declared dependency of every module I touch, not just available through another module. Once nothing references `Wp.b_2`, it can probably be removed, but other call sites should be searched first.

Error routing does not change. Each chain keeps its own error consumer: `onFalseWithTrace`, `onLineDraftFailed`, `onLineDraftCopyFailed`, `onEditFailed`, `onFallbackError`, `onGenerateRequestError`. The `LifecycleOwnerBinder.bindLifecycleOwner` wrapping and the `compositeDisposable`/`disposables` bookkeeping also stay as they are, so disposal on teardown is unaffected.

For tests, the property to pin down is that each callback (crop finish, line-draft refresh, image edit, generation success and fallback) is delivered on the main thread after IO work completes. In JVM unit tests, `RxAndroidPlugins` can replace the main-thread scheduler with a trampoline so the chains run synchronously. The tests then check that success and error consumers get the expected values, which also confirms that no test still depends on the old helper being installed.